Paging through VMS distribution records fails today. Both the area-filtered listing and the plain paged listing throw UnsupportedOperationException, so a user opening the distribution list gets an error and no rows. Distribution records need to load page by page like other VMS lists do. When loaded through the auth filter, they should be limited to the areas the current user is allowed to see.

In VmsDistributeServiceImpl, loadPagerByAuthFilter and getItemsByPage are stubs that throw UnsupportedOperationException. The service has no DAO or area service wired in. I'm filling these in the same way as the alarm report, channel, capture and transaction services. That means injecting VmsDistributeDao and AuthAreaService. getItemsByPage then builds SQL from the condition item with SQLUtil.getSqlByItem and passes it to vmsDistributeDao.getItemsBySql together with condition.getClass() and the page and size. loadPagerByAuthFilter resolves the caller's permitted area ids through authAreaService.getAreaIdsByAuthFilter(areaIds), stores them on the item and delegates to getItemsByPage.

The filter setter is the one detail that differs between services. Channel, capture and transaction use setAreaIdIn, but the alarm report uses setAuthAreaIdIn. I'm going with setAuthAreaIdIn here. I still need to confirm that VmsDistributeItem declares that field and that its SQL mapping annotation actually filters the area column. Otherwise the filter would be silently ignored and every area would be returned.

If the auth service returns an empty or null id string, the outcome depends on how SQLUtil treats an empty IN condition, so that needs a look. The other stubbed methods in this class stay as they are.

A test should cover two things: a user restricted to one area sees only that area's distribution rows, and paging with different offsets returns distinct slices.